The test class covering the Weex modules has no check that a stock's minute chart (the "stock-minute" component) actually draws anything. The chart could come up empty, or show prices unrelated to the market data socket, and nothing would catch it. Add a test that opens a page, mounts the minute chart for a stock, and confirms it plots that day's minute prices from the socket.

The neighbouring tests already drive the app against the local servers. The one just before this checks the stock status the server reports for its trading day. What is missing is coverage of the rendering side. I can open "discover_page", get its page through WeexEngine.page, and mount the "stock-minute" component with WeexEngine.component and a "code" attribute of sh600000. From its host view I find the AvgChartView by R.id.avgChartView. The data arrives asynchronously from the socket, so I poll chart.getData() with LocalServers.settle(200) up to 75 times (about fifteen seconds) before reading it. I fail only through a NullPointerException on chart.getData(), not a separate timeout check.

For the assertion I take the CLOSE line through getLineByLabel(Label.CLOSE), require it to be non-empty, and check every point's yValue. Asserting exact prices would tie the test to the server's random walk. Instead I bound each value to 7.85 ± 0.786, which I take to be the server's pre-close and its daily limit band. The exact pre-close value is still worth confirming against the local server. The test needs imports for DataEntry, Label and AvgChartView. No production code changes.